Robolectric runs many tests in one JVM, so anything the app starts once per process has to be torn down after each test. WorkManager and androidx.startup keep their singletons, so a later test's App may reuse a WorkManager or initializer state left by an earlier test. Each test should start them fresh, as a new process would.

ProcessReset already clears the process-lifetime state that App.onCreate sets up. Its doc names Koin, and the reset clears Segment's INSTANCES list and singleton, EventBus's defaultInstance, and ParseUser's currentUser before calling Store.reset(). WorkManager and androidx.startup are not reset. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. Because these survive across tests, the next App probably gets a WorkManager tied to the previous test's context. It also probably finds its startup initializers marked as already done. I null all three fields by reflection, the same way the other resets work. Both WorkManagerImpl fields need clearing, because leaving either one set could still hand back the old instance. I look WorkManagerImpl up by name with Class.forName instead of referring to the class directly, since it is an internal class. If a library upgrade renames a field, getDeclaredField throws, and a loud failure is better than a quiet leak.

The reset now lives only here. The per-test endAppProcess() calls and the copy of the Koin and Segment teardown in a stopServer are dropped. I still need to check that ProcessReset runs after every test from one shared hook. RecordVideoTest also stops skipping itself when java.io isn't open to it, so the test JVM setup should open java.io. A test should run two App-starting tests in a row and check that the second one gets a new WorkManager bound to its own context.